SelectCollectDialog is out of step with the rest of the app. The view and request callback contracts, and the package that holds ViewStyleUtils, now use different names, and other screens already follow them. Because this dialog still uses the older callback names and import path, it no longer compiles against them. It needs to build again and keep its current behaviour: refresh spinner, empty-view retry, and per-presenter success and failure handling.

Today the dialog overrides onViewClick, onRequestStart, onRequestFinish, onRequestFailure and onRequestSuccess. It also imports ViewStyleUtils from com.brarolia.hyxc.util. The callback contracts it implements (ResultCallback, BaseView) now expect onClick, showLoading, hideLoading, onError and onSuccess. ViewStyleUtils probably now lives under com.brarolia.hyxc.utils. Other screens such as AttentionContainerFragment and ShopManagerFragment are being moved to the same names, so the mismatch shows up as compile errors rather than a behaviour bug. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. It is cleaner to rename the overrides in place, and @Override will confirm each one matches.

The method bodies stay exactly as they are. showLoading still sets swipeRefresh refreshing to true and hideLoading sets it to false for both presenters. onError still branches on listPresenterTag and isLoadMore so a failed first page shows the empty view. onSuccess still casts the list result. One thing needs care: in ShopManagerFragment the onError parameters appear in a different order, so I should confirm the order this interface actually uses. Here I keep tag, msg_code, msg_data unchanged. The other ClickUtils, ScreenUtils and ToastUtils imports stay under util. I still need to check that the remaining implementers elsewhere get the same renames. A test or manual check should confirm the spinner toggles, and that a failed first page shows the empty view and retries on click.